The show animation in ViewSlider does not mirror the hide animation. Hiding slides the view up by its full height. Showing only grows the top margin from zero to the original margin, so a view with a zero margin just pops into place. Showing should slide the view back down smoothly.

In applyMargin, the hide branch moves the top edge up by the full view height. The show branch sets topMargin to originalTopMargin * interpolatedTime. With a zero original margin, that value stays zero for the whole animation, so nothing moves. With a nonzero margin it only scales the margin and ignores viewHeight, so it never starts from the hidden position. The fix is to run the hide motion in reverse: start at originalTopMargin minus the full viewHeight and ease back to originalTopMargin. That gives originalTopMargin - (int)(viewHeight * (1 - interpolatedTime)). With margin 0 and height 100, the halfway value is -50, the same as hiding.

The endpoints matter. At interpolatedTime 1 the margin must be exactly originalTopMargin. At 0 it must equal the hidden margin. I'm relying on viewHeight being measured before a show starts, which probably still needs a check where the animation is set up. A test should assert topMargin at 0, 0.5 and 1 for both branches and confirm they mirror each other.